The loop in the scheduled shutdown job that reads remote devices grouped by power source uses names that describe the wrong thing. The entry is called a device entry, and the items are called smart circuit breakers, even though they are generic remote devices keyed by power source id. This misleads readers. The names should match what the data is, and behaviour should stay exactly the same.

Today the code groups `remoteDeviceList` by `AssetRemoteDeviceDao::getPowerSourceId`. For each device in each group, it asks `iShutdownActionService.getShutdownActionsNeedTime` for a time and records the largest value per key with `putIfGreater` into `shutdownActionsMap`. The loop variables say otherwise. `deviceVoEntry` suggests a device VO, and `smartCircuitBreakerDeviceList` and `smartCircuitBreakerDaoItem` suggest circuit breakers. In fact the key is a power source id and the values are arbitrary remote devices. The comment above the loop already says each key is one of the requested ids. That probably explains why the key lands in a variable called `deviceId`, and I leave that name alone so it still lines up with the map it feeds.

I plan a pure rename. The entry becomes `powerSourceEntry`, the list becomes `remoteDevices`, and the item becomes `remoteDevice`. These are local variables inside one method, so nothing else in the project references them and no other file needs editing. The grouping, the service call and the max-per-key logic stay as they are, so behaviour should be unchanged. Existing tests that check the per-power-source maximum shutdown time should pass as they are. If there is none, a small test could pin down that the largest value wins when several devices share a power source id.